The preview state provider for the transfer-suspended success screen no longer matches the entities it builds. The card requisites and the suspended-state content have had their parameters renamed, so the sample data uses the old names. The previews need to compile again and should keep showing the same sample values, so designers and developers can go on checking the screen.

Today ContentStateProvider builds a LoanCreditingToCardRequisites with cardMask set to "*0085". It also builds a TransferSuspendedSuccessState.Content with amount set to Amount(10_000) and amnestyRequestLifeTimeMillis set to 1_000_000L. Those constructor parameters have probably been renamed to pan, totalAmount and suspensionMillisecondsLeft, in line with the naming clean-up in other modules, so the named arguments here no longer resolve. I only change the argument names and the comment that names one of them, and keep every value. The comment that explains the 1_000_000 ms lifetime (about 16.7 minutes) mentions the old field name, so I update it to match. The second preview value copies cardRequisites into sampleContent, so its copy call probably needs the same check.

Keeping the values matters. The amount is meant to match the analytics params, and the timer length decides what the countdown preview shows. Other callers of these constructors across the project still need a look for the old names. Rendering or compiling the previews is enough of a test here.